Two country picker widgets misbehave after a selection. In the facility form, picking a country never shows the country name, because the wrong label is made visible. In the phone number view, switching country clears the typed digits but still reports the number entered for the previous country as the international number. Both should reflect the current selection.

In SelectedCountryView, the selection handler sets the name text and flag, but the visibility call targets codeText rather than nameText. The comment above it says title and flag become visible on first selection, but nameText stays hidden even though its text is filled. The fix is to make nameText visible, not codeText. In SelectedCountryAndCodeView, showCountry clears phoneInput with setText(null). Its comment says internationalPhoneNumber then falls back to its stored value, so a switch from Germany to Austria still reports the old German number. I am resetting internationalPhoneNumber to an empty string inside showCountry, and updating the comment to say both are cleared. I am not relying on the text-change path to recompute it, because the stored value is exactly what leaks through.

In WidgetsTest, the facility test should check that name_text is GONE before any selection and VISIBLE with "Germany" afterward. I am reusing a single lookup of that view. The phone test should check that internationalPhoneNumber is "" right after switching to Austria, and is "+431234" once "1234" is typed.